When scale readings arrive from more than one scale, or while other threads are touching the current weighing, the computed net weight and difference sent to monitors can come out inconsistent. Each published weighing should show one coherent set of values. That matters because operators act on these figures.

Right now `showPeso` in `JabaServer` reads the shared weighing from `BalancaController.getPesagem()` several times. It computes the net weight (`setLiquido`, which is gross minus tare minus discount) and the difference (`setDiferenca`, which is gross minus tare minus `getLiquidoOrigem`). Then it calls `sendPesage` with values read again from the same object. Serial events probably come from their own reader threads, and the method above also calls `showPeso`. So two calls can interleave. One thread writes `liquido` while another is still reading, and the values sent out mix two computations.

The smallest fix is to make `showPeso` `synchronized` on the server instance. That way the compute-then-send sequence runs as a single unit. I leave the pesagem object itself alone. Other writers to that object, such as whatever sets the gross or tare, are not covered by this lock and still need a look. A test should fire concurrent readings and check that the net weight and difference in every published pesage match the gross, tare and discount sent with it.